In the class search results, when every class has already ended (or the first listed class has ended), the list shows only the "class is available" header above finished classes. They should be labelled "class is over" so users aren't misled into thinking ended classes are still open.

Right now SearchClazzAdapter inserts an itemTypeModel named with R.string.clazz_is_available at index 0 and then loops from index 0, comparing only from index 1. It adds an "over" header only where a not-ended ClazzV2 is directly followed by an ended one. When the first class is already ended, the previous row is the header itself, not a ClazzV2, so no transition is found. The ended classes then sit under the "available" label. The existing comment even records this as known behaviour.

The smallest fix is to handle index 1 specially. If that row is a ClazzV2 with isClazzEnd() true, I rename the existing header to R.string.clazz_is_over and break, because the list then probably holds no available classes. I relabel rather than insert a second header so there is no empty "available" group. The instanceof guard protects against a non-ClazzV2 row. That break assumes the list is sorted with available classes first, which still needs confirming upstream. I also need to update the comment. A test should cover three cases: all classes ended gives a single "over" header, mixed classes keep both headers, and all classes available keeps only the "available" header.